Our list adapters extend several different AdapterBase classes that live in different packages, so row helpers behave differently from one screen to the next. The voice-clip adapter, which plays rows one at a time or in sequence, should move onto the same shared pull-to-refresh adapter base that the other adapters are moving to. It must still show the same long "playing through the handset" notice whenever handset playback is turned on.

AdapterVoicePlayer extends the AdapterBase from the widget.adapter package. It uses that class's inherited toastLong helper in three places to warn that a clip is playing through the handset. The first site fires only when Preferences.isVoiceHandsetPlay() is true and mPlayIndex == 1. The other two fire whenever the preference is true. The other adapters being moved onto the ptr.adapter base also swap out their toastShort and toastLong calls, so that base probably has no toast helpers. That means the calls here stop compiling once I change the import.

I could add toastLong back onto the new base. But the other adapters in this migration that had toast calls now call ToastUtil directly, and this file already imports ToastUtil, so I'll call ToastUtil.showLong(mContext, ...) with the same message string. That keeps the new base small and follows the same pattern as the rest. I'm counting on the new base providing mContext as the others use it, and I still need to confirm that. I also need to check the rest of this class for other helpers from the old base that may be missing now, such as image loading, string formatting or dp conversion. The sibling adapters had to rename or replace those.

The conditions around each notice stay exactly as they are, so nothing about when it appears changes. A test should check three things. With handset playback on, the single-row path shows the long notice at mPlayIndex 1. The other two paths show it every time. With the preference off, none of the paths shows anything. The message text should be identical to before.